The view visibility helpers now live in the UI extensions package under clearer names. The payment screen's tax ID checkbox listener still imports the old view package and calls the old visibility method, as does the rest of the payment code. It should use the relocated helpers, with the tax ID field and its radio-button label toggling exactly as they do today.

TaxIdCheckedChangeListener imports ViewUtils2 from app.ui.view and calls setVisibleOrInvisible twice. One call is on the taxId EditText with isChecked, and one is on the taxIdRadioButtonText TextView with !isChecked, both passing 4 as the second argument. The helper class has moved to app.ui.extensions, and its methods have new names. Elsewhere show becomes setVisible, hide becomes setGone, and the conditional toggle becomes setVisibilityIf. So this file needs the new import, and both calls switch to setVisibilityIf with the same arguments.

I keep the arguments exactly as they are. The 4 is probably the fallback visibility (INVISIBLE), so the field and the label take turns and the layout does not jump. Swapping in setGone-style behaviour would collapse space, so I won't do it here. I should confirm that setVisibilityIf keeps the same parameter order and meaning as the old method. The BlikButtonClickListener, UserDataValidationHandler and SavedCardAdapter are being moved over too. A test should check that when the box is checked, taxId is visible and the label is invisible, and that unchecking reverses this.